The airport search location's list of airport codes is now typed as nullable, so building flight-search airport parameters from it no longer compiles. It should compile again and keep today's behaviour: use the first code, and fail loudly rather than send a search with a missing airport.

`toAirportParams` takes `airportCodes.first()` for an `AirportsSearchLocation`. It uses that code as the display-name fallback, the search-form primary and the airport code. The comment already accepts that an empty list throws. The model now appears to expose `airportCodes` as nullable. That probably comes from the wider move to Kotlin-style nullable properties, like `NearbyAirport.airportCode` and the property access on the user repository. So the plain `first()` call no longer type-checks. I could switch to `?.firstOrNull()` and skip the setters. But then the builder would quietly produce params with no airport, and the search would fail later in a harder-to-trace way.

I'd rather assert non-null with `!!`. That makes a null list fail at the same point as an empty one, though with a NullPointerException rather than first()'s NoSuchElementException, and I'll update the comment to say both throw. A test should pin that the first of several codes is used for all three fields. It should also pin that a null or empty list throws. Any other readers of `airportCodes` probably need the same review.